Starting a party whose mode is open to all behaves like starting a solo party: the table is shelved as public, but the app jumps straight into play as if the game had begun. An open party should wait in its lobby instead. The table should open showing "Lobby" with the party's ready hero seated, and it should stay unstarted so other players can find it and join. It should also appear in the tavern listing with its story and its seat count. Only a solo party should start at once.

When MatchmakingJoinFlow starts a party today, it reads the mode and, for any mode other than "solo", puts the table on the tavern shelf with setShelf. After that it always sets repository.lastDeepLink to the gameId and then navigates to the table path. Setting lastDeepLink is probably what makes the table page start the game once it opens. So a table meant for friends or for everyone begins right away and skips the lobby where other players could join. That is the bug. The shelving itself works. The problem is that the start always runs afterwards.

The fix is to set lastDeepLink only in the solo case, and to do it as the else branch of the same mode check that already decides shelving. Then one condition decides both things: a solo table starts at once, and any other table is shelved and waits. Both paths still navigate to buildTablePath. I could add a separate flag, or change the table screen so it looks at the shelf state. But the choice is already made right here, and the table screen probably only reacts to the deep link, so gating the deep link is the smallest change. The KDoc on the flow and the file header should say that a shelved table waits in its lobby and a solo one starts.

The edge cases are the modes. "solo" is also the default when modeState is not a String, so a missing or odd mode still starts the game. A "friends" table now waits too, just like "open". The existing solo test expects the hand ("Look") to show after the start, and it should keep passing.

I'll add a test in PartyTest named anOpenPartyWaitsInItsListedLobby. It picks the "Open hint" option, starts the lobby, and waits for a table route showing "Lobby" and a "Fighter · Level 1" seat; a substring helper, shownPart, matches the seat text. It then fetches the single GameCard from listGames and asks the server for its TableView, asserting that started is false. That check pins the actual behaviour, not just the screen. Last, it reloads the data, goes to "/tavern", scrolls the list to the "tables" key with performScrollToKey, and waits for a node that shows both "The Old Well" and "1/4". This shows the table is listed with its story and seat count.